AlbumNavOldDialogFragment no longer fits the CreateAlbumCallbacks interface. The interface now exposes basicInformation, listTracksForm, collaborators, sellingPreferences and albumForm as nullable Kotlin properties. The fragment still declares Java-style getter and setter overrides and a private albumForm field, so it fails to compile. It needs to implement the interface again with the same behaviour, so the old album creation flow keeps working.

The fragment keeps a private albumForm field and overrides getBasicInformation, getAlbumForm, setAlbumForm, getListTracksForm, getSellingPreferences and getCollaborators. Each getter other than getAlbumForm reads a sub-form off albumForm with a safe call, and getAlbumForm returns albumForm itself, so each can already return null. Since the interface became all nullable properties, none of those functions override anything. The simplest fix is to make albumForm itself the override var, keep it null by default, and drop the hand-written getter and setter pair. The read-only forms become override vals with custom getters, so they still reflect whatever albumForm holds at the moment they are read rather than a copy taken when the fragment starts. The interface doc says only albumForm is replaceable, and the vals respect that.

Nullability now matches on both sides, so callers receive null when no form is loaded, exactly as before. AlbumNavDialogFragment is being moved to properties in the same way. CreateAlbumFragment is being adjusted to use albumForm as a property. Other callers of the removed getter names still need a check. A test should assign an AlbumForm through the callbacks and confirm each property returns that form's matching sub-form, and returns null before any form is set.